On the change-of-deployment flow, opening a change-address request from the account's list opens its connection screen, which then looks up the product's existing orders. When that lookup answers without its data part, the screen breaks instead of telling the user anything. It should react as it does when no answer comes back, showing the usual message, so the user knows the lookup found nothing.

In ConnectingChangeDeploymentPresenter, the onSuccess handler for the order-by-product lookup checks only that res is not null. It then goes straight to res.getData().getLstOrderRequest() to fill lstOrderRequest. The comment there already notes that getData() is not null-checked, unlike the other handlers. So an answer that carries no data part probably throws a NullPointerException. The handler's own check on getLstOrderRequest() comes too late to help. The simplest fix is to widen the guard to res != null && res.getData() != null. A data-less answer then falls into the same path as a null response and gets the same message. I could add a separate branch with its own wording, but the user can do nothing different in that case, and matching the sibling handlers keeps things uniform. I'll replace the old comment with one that states this intent. The existing null check on the order list inside the branch stays as it is.

For the test, I'll extend SearchChangeDeploymentJobTest. It will stub WS_getOrderByProductV2 with {"data": {}}, which I expect to reach the handler as an answer whose getData() is null; that still needs checking against how the response is parsed. The test then clicks the matching row and waits for ConnectingChangeDeploymentFragment. Finally it waits, through ShadowDialog.getShownDialogs(), for a shown dialog whose texts mention WS_getOrderByProductId. That name is probably part of the existing no-response message, and finding it pins down that the screen reports the empty lookup instead of crashing.